When a queued cloud upload record has an empty method name, empty parameters, or parameters that cannot be parsed as key=value pairs, the service silently gives up. The record is never resolved and probably stays stuck in the queue. Bad records should be discarded, and unexpected failures should be reported, so the queue keeps moving.

Right now ExecuteWebService simply returns in three cases. The first is when methodName or str is empty. The second is when splitting str on commas yields fewer than 2 items. The third is when any item does not split into exactly two parts on "=". The catch block also swallows exceptions with no action. In every one of these paths handlercloudsend never hears anything. Whatever drives the send loop probably waits on that handler to delete the record or advance, so a malformed record just sits there.

I want every early exit to tell the handler what happened. The three validation failures mean the record can never succeed, so they send message 0, which the handler treats as "delete this record". The exception path sends 1, the same code as a failed send, because an encoding error is not clearly a data problem. I still need to check how the handler reacts to 1 so it doesn't loop forever on the same record. A test should pin down that each malformed input produces exactly one message 0 and that no HttpThread is started.